The discover fragment still depends on the media player helper from the shared store view package, which is being retired. Discover should use the media player helper that belongs to the discover feature, so playback cleanup on view teardown stays inside that module.

Right now NewDiscoverFragment imports IMediaPlayerHelper from com.ixlalor.store.view and calls its release() in onDestroyView, before clearing the disposables. That ties the discover screen to a store-level view utility. A helper with the same name probably lives under com.ixlalor.mall.discover.helper, and its teardown call is releasePlayer rather than release. The simplest fix is to switch the import and call releasePlayer at the same point in onDestroyView. I don't keep both imports or add an alias, since that would leave the old dependency in place.

I still need to check whether other usages in this fragment, such as play or pause calls in adapters or lifecycle hooks, rely on the old helper's API. If they do, they have to move to the new helper too. The ordering stays the same: super.onDestroyView runs first, then the player is released, then disposables.clear(). A test should confirm that destroying the view releases the player, and that a recreated view can start playback again.